The picture/sight message history screen tells its list entries apart with the bare numbers 1 (month date header) and 2 (picture or video item). These numbers are repeated in the fragment that builds the list and in the adapter that lays it out. Nothing ties them together, so if one side changes or someone misreads a number, headers and media items render or respond wrongly. The item kinds should have one shared, named definition.

Right now the fragment builds a `PictureSight` with type 2 for each image, GIF or sight message that has a non-null media URI, and with type 1 for the month header. The header uses `Uri.EMPTY` and the time of the month boundary. `onItemClick` opens media only when `getItemType()` equals 2, and a Chinese comment there is the only explanation of the numbers in the fragment. The adapter registers its layouts against 1 and 2, switches on them in `convert`, and in `getSpanSize` compares the view type against 1 so a header spans the full row. Any drift between these places breaks silently. I'll add `DATE` and `PICSIG` constants on `PictureSight` and use them everywhere.

They have to be compile-time constants, `static final int`, because the adapter uses them as `case` labels. Their values must stay 1 and 2 so layout registration, span sizing and click handling behave exactly as they do now. I'm not reaching for an enum, because `BaseMultiItemQuickAdapter` works with int item types. Any other code that passes raw 1 or 2 into `PictureSight` probably needs a look as well. A test should check that a header spans the full row, that a media item takes one cell, and that clicking a header does nothing.